Liking a blog publication on the wall misbehaves in several ways. The publication's owner gets a "J'aime" notification on every like tap, even when the user quickly likes and unlikes, so a net unlike can still trigger alerts and rapid toggling spams the owner. The like count label does not reliably reflect the tap right away. A pending like can be lost or misapplied when the row is reused for another publication. Each like sound leaks a media player. Short descriptions in recycled rows can keep a stale click behaviour. Owners should be notified once, and only for a like that actually sticks.

Right now the like click handler flips `feed.isLiked()`, adjusts the count with `setNb_likes`, and builds and sends a "jaime_blog" payload through `UtilsSend.send("jaime", ...)` in the like branch, on every tap. The server call itself is already debounced: each tap bumps `nbrlike` and reposts `task` on `handler`. When that delayed method fires, it calls `listener.OnClick(position, feed, 0)` only if `nbrlike` is odd, then resets the counter so the next burst starts from zero. So the persisted state is coalesced, but the notification is not. Like, unlike, like produces two notifications and one stored like. Like then unlike produces one notification for a like that never persisted.

The fix is to move the notification into the delayed method. It goes next to `listener.OnClick`, inside the odd-parity branch, and is guarded by `feed.isLiked()` plus the existing check that the current user is not the publication's owner. An odd burst means the final state differs from where the burst started. If that final state is liked, the owner hears about it exactly once. If it is unliked, nothing is sent. I prefer this to a separate debounce or a "last notified" flag on the feed, because the parity logic already encodes "did the state actually change", and reusing it keeps the two actions consistent.

Holder recycling is an edge case. If the holder gets a new `feed` while `task` is still pending for the old one, the next tap would reschedule and probably drop the old publication's pending call. I'll remember the feed the pending burst belongs to in a new `pendingFeed` field. On a tap for a different feed, I remove the callback and run `task` immediately so the old burst is flushed before the new one starts. If the old task already ran, running it again should be harmless, because the counter was reset to zero and even parity does nothing. That depends on the reset happening there, which the code comment says it does. Whether the runnable captures the old feed and position or reads fields should be checked. If it reads the holder's current fields, the flush could apply to the wrong publication.

Because notification and persistence are now delayed, I'll update `tvLike` with the new count right after either branch, so the UI reacts instantly regardless of the debounce.

Two unrelated leaks get fixed too. `playSound` creates a `MediaPlayer` per like and never releases it, so I'll release it in an `OnCompletionListener`. In the description binding, the short-text path never clears a click listener that the long-text path may have set on a recycled `description`. Tapping a short description could then run expand/collapse logic for a different text, so I'll set the listener to null there.

Tests should cover these cases:
- A single like sends one notification to a non-owner and calls `OnClick` once.
- Like then unlike within the delay sends nothing and makes no server call.
- Three quick taps send exactly one notification.
- Liking one's own publication never notifies.
- Rebinding to another feed mid-burst flushes the first feed's result before handling the second.
- The count label changes immediately on each tap.